The Robolectric tests each carry their own copies of helpers for reading a snackbar, opening a drawer section, tapping list rows and marking the network online. The copies have already drifted apart. They should live in one shared place so every test reads the UI the same way and stays consistent.

This profile test file defines its own `Activity.snackbarText()`, which reads the `snackbar_text` TextView straight from the decor view and never idles the main looper. The surveys test has a separate `snackbarText(root: View)` that does idle its looper first. So two tests can disagree about whether a snackbar has appeared yet, depending on which helper they call. Other test files need the same lookup too.

I'm moving one `Activity.snackbarText()` into the shared `testing` package. It idles `mainLooper` before reading, and I'm keeping the Activity receiver instead of the View-based form, because callers always have the activity at hand. Here I delete the local definition and import the shared one. The unused `TextView` and `Activity` imports are probably droppable, but that still needs a check. The surveys test switches to `survey.snackbarText()`, and the other suites that assert on snackbars need the import. Each existing snackbar assertion should still pass with the shared helper.